The news fragments call the list adapter and marquee/tab/vote widgets through cryptic one-letter methods like L, P, o, n and h. These read as meaningless and break against the libraries' readable API. Calls should use the libraries' real, descriptive method names so the code compiles and reads clearly.

In this fragment, the refresh path checks that the adapter is a non-null LiSceneLivingAdapter and then calls L with the news list. The setup path registers the item click handler through P. These names are unclear and say nothing about what they do. Their behaviour is plainly "replace the data list" and "register an item click listener". BaseQuickAdapter exposes those as setList and setOnItemClickListener, so I switch to those names. I'm not adding a wrapper or alias, since the library method is the real API.

The same renaming is needed across other callers. BoyGirlFragment makes identical adapter calls, and MarqueeView's o becomes startWithList. NiceFragment's tab dot calls and marquee listener interface need the same treatment, as do the VoteView calls in NewsFeedAdapter. The control flow in this fragment stays the same, including the instanceof guard and the error toast. A build plus a quick check that refreshing fills the list and tapping an item opens the news is enough to confirm.